The listener callbacks in the settings screen use meaningless parameter names. The radio group listeners for temperature unit, cooling speed and power take `radioGroup, i`, and the group argument is never used. The seekbar `onStopTrackingTouch` overrides take `p0`. The seekbar handlers also store the computed bin temperature in a local called `time`, which misleads anyone reading the hex-encoding logic. I want these callbacks to read clearly, with descriptive names and unused parameters marked as unused. Behaviour must not change: the same codes and temperatures still need to reach the view model and `MyApp`.

Right now each of the three radio group listeners in `SettingFragment` receives `radioGroup` and `i`. Only `i` is read, and it is matched in a `when` against ids such as `R.id.setting_radio_celsius`, `R.id.setting_radio_economy` and `R.id.setting_radio_off`. The two seekbar listeners override `onStopTrackingTouch(p0: SeekBar?)`. Each computes `p0?.progress?.minus(22)` into a local named `time`. Inside a `let` that value goes into `mRightBinTemperature` or `mLeftBinTemperature`, and the value plus 50 is stored as a base-16 string in `rightcurrenttemp` or `leftcurrenttemp`.

The problem is readability, not logic. `i` hides the fact that the value is the checked radio button id. `p0` is an unclear generated-style name. `time` is simply wrong, because the value is a temperature offset, as the surrounding comments about position 30 giving 8 and position 0 giving -22 make clear. The unused `radioGroup` parameter also draws a compiler warning.

My plan is a pure rename. The unused group parameter becomes `_`, `i` becomes `checkedId`, `p0` becomes `seekBar`, and `time` becomes `temperature`. I could simplify further with `it` in the radio lambdas, or pull the shared seekbar math into a helper, but a helper would change structure beyond the cleanup asked for. `checkedId` reads better than `it` inside a `when`. Renaming a Kotlin override parameter is allowed. It only triggers a warning if the name differs from the supertype's, and `seekBar` probably matches the Android signature, so it should actually quiet a warning.

Nothing else needs to change, since all the names are local to these lambdas and overrides. The comments about the hex encoding stay as they are. That includes the note that values below 16 would be one digit. The null-safe chain and `let` keep the same semantics. A test should confirm the behaviour is unchanged. Checking each radio button should still call `onClickTemperature`, `onClickCooling` or `onClickPower` with the same codes. Releasing either seekbar at position 30 should still set the bin temperature to 8 and store "3a". Releasing at position 0 should still give -22 and "1c".